In the payment method spinner, row 0 shows its name and description in R.color.a. When a recycled row view is reused for another position, that colour stays, and ordinary selectable rows end up looking like the first row. Every row other than 0 should keep its normal text colours, whatever view it is drawn into.

The adapter reuses row views through a holder that keeps nameView and descriptionView. When binding, it sets both texts to R.color.a if position is 0, but it does nothing for the other positions. Once a view has been bound as row 0, its TextViews keep that colour. When the view is recycled for another position, the wrong colour remains. That is the cause: the code only writes the colour in one branch and never undoes it.

I'll add an else branch that restores the colours. I don't want to hardcode a colour from resources, because that could differ from the layout's styling and would lose any state-dependent colours. Instead, the holder takes each TextView's textColors ColorStateList when it is first created. At that moment the view is fresh from the layout, so those are the real defaults. The else branch passes those lists back to setTextColor.

Both views are nullable, so the saved colours are nullable too. Safe calls keep that path harmless. A test should bind one view at position 0 and then rebind it at a higher position. It should check that the colours match the layout defaults again.